The transaction history section on the home screen needs a header, an amount-spent subtitle, a message for when there are no transactions, and per-transaction status labels (pending, reversal, payment, refunded, declined). The screen code cannot refer to these texts through the shared string constants yet, so the section cannot show them.

ResourceStrings is a final holder of public static int aliases to R.string entries, with a private constructor. It already covers banner buttons such as home_banner_button_unlock_card and activation_banner_button_activate. TransactionHistoryScreen looks strings up through this holder, for example passing ResourceStrings.home_subheader_transactions_history_no_transactions to ComposeHelpers.stringResource. That constant does not exist yet, and neither do the header, the amount-spent subtitle or the five transaction status subtitles. I keep the screen going through this holder rather than having it reference R.string directly, so that every string lookup stays in one place.

I append eight constants, each with the same name as its R.string entry. The matching string resources need to exist in the resource files, or the aliases will not compile. The other screens and components that display these labels still need a look. A test should check that each alias equals its R.string id and that the empty-list case renders the no-transactions text.